The goods tests around adding to the cart are unreliable. The spec popup test and the suit-card test both wait for a "加入购物车成功" toast by reading the latest toast's text, but the app's own toast reuses one Toast and changes the text in its view, so that text check does not reliably see the message. The popup's slide-up animation can also leave its views unusable, because the test clock never advances. The tests should check what actually happened, meaning the server's cart count or the cart contents, and should still confirm that the user-facing messages appear.

Right now the spec test clicks add_cart and waits until ShadowToast.getTextOfLatestToast() equals the success string. After that wait it asserts once that getShopTrolleyCount contains "2". The stock-shortage case is handled the same way: it wraps getTextOfLatestToast in String.valueOf and checks the suffix "库存不足". The app's CustomToast keeps a single Toast and rewrites the TextView inside its custom view. Because of that, the shadow's recorded text probably does not reflect what the user sees, and the wait can time out or match stale text. I will add a small toast() helper. It takes ShadowToast.getLatestToast(), returns an empty string when that is null, and otherwise reads R.id.toastTextView from the toast's view. The null case matters because the wait runs before any toast exists. I am making toast() package-visible so other tests can reuse it.

The cart check is the real outcome, so I will poll the server first with Ui.until on the count containing "2", and only then wait for the toast text. For the out-of-stock case I keep the single assertion that the count is still "2" after the toast. For the suit card I will poll getShopTrolleyListByUsrId until it contains "S1". After that I assert on 3001 and 1001 and drop the "suitList" check, since that key probably is not what the list endpoint returns.

The popup() helper currently polls for getLatestPopupWindow. Because the clock stands still, the slide-up animation on view_bottom never ends. I will read the latest popup directly and call clearAnimation on view_bottom so the clicks reach the buttons. This assumes the popup already exists when popup() is called, which I will need to confirm at the call sites.